The protected helpers in the abstract form view base class have names that say the wrong thing. `removeView` removes nothing: it wires the date/time settings click. `tagView` and `untagView` both tag a view with the calendar and then bind a date picker and a time picker. `showView` binds the weight settings click. Parameters are called `r`, `i`, `index`, `args` and `ci`, which hides the fact that they are view ids. Subclasses such as the blood pressure entry view read as if they hide and show views. I want names that state what each helper does, with no change in behaviour.

Right now FormView keeps a `views` table keyed by view id. A handful of protected helpers hand that table to ScreenNavigator. `removeView(r)` calls `bindDateTimeSettingClick`. `tagView(r)` puts `calendar` in the view's tag and calls `bindDatePickerClick`. `untagView(r)` also sets the tag to `calendar`, despite its name, and calls `bindTimePickerClick`. `showView(r)` calls `bindWeightSettingClick` with a trailing 1. None of these names matches its body. `removeView` is worse, because it suggests the platform's own view removal on the parent layout class, so a reader of a subclass can easily misread what happens.

The fix is a pure rename. The four helpers become `bindDateTimeSettings`, `bindDatePicker`, `bindTimePicker` and `bindWeightSettings`, matching the ScreenNavigator call each one wraps. Every int parameter that is really a resource id becomes `viewId`. The array in `findViews` becomes `ids` and its loop variable becomes `id`. I could instead have subclasses call ScreenNavigator directly and drop the wrappers. But the wrappers exist to hide the `views` table and the calendar tagging, so keeping them with honest names is the smaller and clearer step.

Behaviour has to stay identical. The date and time picker helpers still tag with `calendar`, and the existing comment still applies: the tag stays null until `refreshCalendar` has run. `findViews` still does nothing while `nodeView` is null, and it can still throw from `Hashtable.put` when an id has no view. `getIntValue` still returns -1 for text that does not parse as an int, and still throws for an id that was never stored. I leave these as they are. The javadoc already documents them, and this task is about naming only.

Because the renamed helpers are protected, every subclass caller has to be updated at the same time. BloodPressureEntryView's `bindListeners` uses all four and needs the new names. Other FormView subclasses probably call them too, and I still need to search the project for `removeView(`, `tagView(`, `untagView(` and `showView(`. The `removeView(int)` search needs care. Once the overload is gone, a leftover call with an int would not resolve to the framework's removal method, which takes a View rather than an int. It would fail to compile instead of doing something different at runtime. The compiler catches that case, so any such call left unchanged would be reported at build time.

No new logic means there is little for a test to pin down beyond the calls still being wired. A useful check is that after the listeners are bound on the blood pressure form, the date and time fields carry the calendar as their tag and the settings icons respond to clicks. I would also check that no view disappears from the layout.